In BannerViewPagerAdapter, the PagerAdapter overrides isViewFromObject and destroyItem take parameters named arg0, arg1 and arg2, which say nothing about what each one is. That makes the adapter hard to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly the same.

Today isViewFromObject compares its two opaque arguments by reference. destroyItem checks that its third argument is a View and its first is a ViewGroup, then removes the view from that group. The logic is fine, but names like arg0 and arg2 hide that the first is the pager's container and the other is the object returned when the page was instantiated. I'll rename them to view and object in isViewFromObject, and to container and object in destroyItem, following PagerAdapter's own vocabulary. I'm leaving the int position argument of destroyItem as arg1 for now, since the body never uses it.

This is a pure rename of locals inside two methods. The signatures' types, the instanceof guards and the reference comparison stay identical, so callers and overriding semantics are unaffected. No other code needs to change. No new test is really needed. Existing behaviour — pages being removed from the container on destroy, and the identity match — should simply keep passing.